The step 4 payment page loader for the PelviRo purchase does not build against the current view model. It reaches for page-info repositories the view model no longer has, and it logs through a logger the rest of the flow has dropped. It should fetch page info through the view model's payment page info facade, on both the legacy and current protocols, and log with Timber. A failed or empty result must still end on the empty page.

Inside `viewModel.run`, `LoadPaymentPageInfoLambda` waits 500 ms and then picks a request based on `AppConfig.legacyProtocol`. It goes through `getPaymentPageInfo.legacyRepository` or `getPaymentPageInfo.repository`. The view model now exposes `requestPaymentPageInfo` as a public `PaymentPageInfoFacade`, so I will call its `requestPaymentPageInfoV1` or `requestPaymentPageInfo` directly with `paymentId`, and I should confirm the facade offers both. The sibling lambdas are moving to `Timber.d` and `Timber.e`, so I am replacing `Logger.error` with `Timber.e` and keeping the message text.

The facade's result is probably nullable. The old view-model loader said a null page info had to become `EmptyPage` and not be dropped, while `PageEvent.PageInfo` wants a value. I am asserting non-null. A null then throws inside the try, and the existing catch logs it, saves `PurchaseState.PaymentLoadingPageError` and returns `Event(PageEvent.EmptyPage)`. That keeps one failure path instead of a separate null branch. The catch-all still also catches cancellation, which is unchanged.

One ordering point needs a look. `OnPageInfoObtainedLambda` is launched before the event is built. A null result would therefore start status checking even though the comment says it runs only on success.

Tests should cover three cases. First, the legacy flag chooses the V1 call. Second, a successful result publishes `PageInfo`. Third, a null result or an exception gives `EmptyPage` and the error state.